The radial shading setup in ShadingType3 is harder to read than it needs to be. The FunctionType3 that combines the two gradient pieces is named `t3shading`, so it looks like a shading object when it is really the function that joins them. The two FunctionType2 pieces are also cast to FunctionType2 when their setters are called, even though they are already declared as that type. I want this cleaned up so the code reads clearly, with no change to the shading that gets produced.

The method builds a ShadingType3 and gives it a FunctionType3 that holds two FunctionType2 parts. Each part has its own C0, C1 and N values. The FunctionType3 also gets the domain, a single bound at 0.708 and an encode array. The variable name `t3shading` mixes up the function with the shading it feeds. That is misleading because the method also has a real shading variable, `shading`. Calling it `stitchingFunction` says what the object does: it joins sub-functions across the domain. I prefer a role-based name to one based on the type number, because the type number is already in the class name.

The casts such as `((FunctionType2) func1).setC0(c0)` do nothing, because `func1` and `func2` are declared as FunctionType2. Removing them does not change which method is called. There are no edge cases here. All values stay the same: the colour arrays, the N exponents 1.048 and 1.374, the bounds, the encode array, the coords, the extend flags and DEVICECMYK. So the output should be identical. The rename is local to the method, so no callers need to change. I just need to replace every use of the old name, including the final `setFunction` call.

This fits with tidying in other files, for example FormXObject building its name without a trailing empty string and returning its hash directly. No new test is really needed. If there is an existing test that writes this shading out, it should keep producing the same function dictionary, with the same two sub-functions, bound and encode values. Comparing that output before and after confirms the cleanup changed nothing.